The erase screen's activity is hard to read because of leftover naming and scaffolding that hides what the code does. A field has a misspelled name. Temporary bitmaps use a meaningless name. The flood-fill node that sweeps right is called "west". The flag on redrawAll is just "y". Several spots declare null locals only to reassign or pass them straight away, and two places compare booleans to false. I want these tidied up so the erase, restore, lasso, flood-fill and save paths read clearly. Behaviour must stay exactly as it is.

Right now the activity works, but several names point readers the wrong way. In the flood fill, the loop takes a point from the queue and creates westNode at startNode.x + 1. It then sweeps westNode rightwards while startNode sweeps left. The comment even says it starts one pixel right, so the name contradicts both the code and the comment. redrawAll takes a boolean called y, and the body only uses it to skip the restore tint and the imageView invalidate. The doc comment already says saveImage passes true for that reason. The field tansGrayBtn is a typo. copymbm is used in three unrelated places with different meanings: the white erased-areas bitmap in prepareSaveBitmap, and a mask copy in redrawAll and in the save path.

The cause is just accumulated sloppiness, so the fix is pure renaming and local simplification. The names follow what each thing is. westNode becomes eastNode. y becomes forSave, because the only caller that passes true is the save flow. tansGrayBtn becomes transGrayBtn. In prepareSaveBitmap, copymbm becomes erasedAreas, matching the comment that says what remains marks the erased areas. In the other two spots it becomes maskCopy. I'm deliberately not renaming the layout id R.id.tans_gray_button. That would touch resources outside this file, and the task is scoped to this class, so only the Java field changes.

The simplifications are mechanical. In resetToBackup and enterRestoreMode a Paint local is set to null and only passed to drawBitmap, so I pass null directly. enterRestoreMode also declares a Bitmap as null and assigns the copy on the next line, and the two lasso branches do the same with tempBitmap and tempCanvas. Those collapse into single declarations. The screen-size code stores screenSize.y in realHeight only to copy it into screenHeight, so it assigns directly. updateBrushOffset copies offsetY into newOffset and declares delta separately. It becomes one float delta of offsetY minus brushView.pathOffset, followed by assigning offsetY to pathOffset. The two isEnabled() == false checks become negations.

Edge cases are mostly about not changing semantics by accident. In updateBrushOffset the subtraction used to happen with newOffset as an int assigned into a float. It now subtracts offsetY directly. The arithmetic type promotion is the same since pathOffset determines the result type, so delta is unchanged. Passing a literal null to drawBitmap resolves to the same overload as a null Paint variable, because the other arguments are ints. That should still be checked against the Canvas overloads with float coordinates, though. Integer literals widen to float, and the null must not become ambiguous with the Matrix overload. That overload takes a Matrix rather than coordinates, so it shouldn't be an issue. Renaming westNode must cover every use inside the right-sweep loop, including the bounds and neighbour checks, or the fill breaks.

Nothing outside this file should need changes. redrawAll keeps its signature type, and a parameter rename does not affect callers. transGrayBtn is package-visible. Whether anything else in the project references tansGrayBtn still needs a quick search before I rename it.

For tests, behaviour should be pinned rather than structure. A flood fill from a known point on a small mask should produce the same pointsList and the same replaced pixels, covering a run that extends both left and right. redrawAll(true) should leave no restore tint in maskBitmap and should not invalidate the view. redrawAll(false) in restore mode should still apply the tint. updateBrushOffset with offsetY moving from 250 to 300 should still add 50 to centerY and set pathOffset to 300. Saving a scaled image should still give an output at the original resolution.